The base presenter's injected fields are being renamed from mAppManager, mApplication, mErrorHandler and mImageLoader to names without the "m" prefix. The ClassMemberPresenter members injector still assigns the old names, so it no longer compiles against the presenter. It needs to write to the new names so injection keeps working and the build passes.

The injector for ClassMemberPresenter has four static methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one writes its argument straight into a field on the instance, for example instance.mAppManager = appManager. Now that those fields are called appManager, application, errorHandler and imageLoader, these writes point at fields that no longer exist. The fix is to change each assignment to the new name. The method names and parameters stay as they are, so callers need no changes. I leave the @InjectedFieldSignature strings alone as well. They still say mAppManager and so on, which probably means they are just metadata here, but whether they should match the new names needs a check.

The same edit has to happen in every other presenter injector: ClassInform, ClassSignIn, CourseCommon, CourseDetails, Developing, Signature, TrainingBaseDetails and the rest. The renamed fields must also not be private, because the injector assigns them directly. A test should build the injector, inject mocks for all four members, and check that each field on the presenter holds the right object.